The view model factories in this module implement a local ViewModelProviderFactory interface. They also read the default dispatcher through an opaque field, Dispatchers.a, typed as DefaultScheduler. The lifecycle library's ViewModelProvider and the coroutines library can't use these factories directly. Factories should implement the standard AndroidX factory contract and get the default dispatcher through the public coroutines API. This lets them plug into normal ViewModelProvider and Hilt wiring.

Today ViewModelFactory declares that it implements ViewModelProviderFactory. Its name is unclear, and it isn't the androidx.lifecycle contract. In the GooglePayArgs constructor and in one branch of create, it reads the default dispatcher as DefaultScheduler from Dispatchers.a. Both are internal-looking names, not the public kotlinx.coroutines surface. I want the class to implement ViewModelProvider.Factory and to get the dispatcher from Dispatchers.getDefault(). That method returns a CoroutineDispatcher, so the local variable widens to that type. The variable is probably only passed on as a work context, but I need to check that nothing downstream expects DefaultScheduler specifically. IoScheduler.b is left as it is for now.

This can't be done one class at a time. Every factory that overrides create, and every caller that casts to the old interface or returns it, has to move together. That includes CaseFactory, TransformFactory, HiltViewModelFactory, the getDefaultViewModelProviderFactory overrides in the fragment and activity bases, and the cast in CustomerSheetAction. Otherwise the types won't line up. The create signatures should take CreationExtras, and the state handles become SavedStateHandle. A test should check that each kind, 0, 1 and 2, still produces its view model through a real ViewModelProvider. It should also check that the Google Pay path gets the default dispatcher.